The category search callback still reaches filter state through the old categorySearchViewModel lazy property and a CategorySearchModel with state.flow and mutableState. The search screen now uses CategorySearchViewModel, so these fields no longer line up. Filter updates should go through the fragment's current view model so the screen keeps filtering correctly.

Today CategorySearchCallback compares the incoming filtersState with the one held in state. To get it, it calls categorySearchViewModel.getValue(), casts the result to CategorySearchModel and reads state.flow. It writes through that model's mutableState. The search fragment now extends the Hilt base and hands back CategorySearchViewModel through getViewModel(). That view model exposes viewState and mutableViewState, so the old property chain is out of step. I will read filtersState from getViewModel().viewState and take mutableViewState for the write.

The rest stays as it is. Equal filters are still a no-op, and copy$default with mask 6 still replaces only filtersState while keeping both lists. Filtering still starts from the full categories list. The fragment's onCreate already seeds both lists on mutableViewState, and SearchResultsCollector collects viewState. A test should check that the same filters leave state untouched, and that new filters update filtersState without dropping allCategories.